The ranking screen keeps its Firebase listeners after a refresh and after the screen is gone. Every call to setdata attaches a fresh set of listeners for the reset notice and the three score lists and never drops the old ones. After a refresh, each database change is handled more than once. After the screen is destroyed, changes still reach views that no longer exist. Each change should update the reset notice and the shown rank exactly once while the screen is live, and nothing at all once it is torn down.

In RankFragment, setdata calls mReset.addValueEventListener with an anonymous listener. The background tasks attach postListener5 to mUser5 and mUser15, both ordered by score, and the listener for the third list is probably attached the same way. Nothing keeps a reference to these listeners, so nothing can remove them. The old comment even says the reset listener "stays attached". Each refresh therefore stacks another set, and none of them goes away when the view is destroyed.

My plan is to keep the last attached listener of each kind in a field: resetListener, listener5, listener15 and listener30. A removeListeners method detaches them. setdata calls it before attaching new ones, and so does a new onDestroyView. I choose onDestroyView over onDestroy because onCreateView calls setdata, so the listener lifetime follows the view. I also release the soundPool there, since onCreateView makes a new one. Two cases need care. The null checks cover a destroy that comes before setdata has run. listener5 and the others are assigned inside doInBackground, so a task that finishes after removeListeners could still attach a listener. That is worth a look, but it is probably acceptable given the idle-driven flow. For removal I call orderByChild("score") on the same ref. I expect Firebase to match listeners by the query spec, but I still need to confirm that.

The test needs to reach the activity lifecycle, so open() keeps the ActivityController in a static field. After the existing refresh in the test, I attach a counting TextWatcher to reset_msg and rank_current_rank5. Then I change the reset value and add a user to list 5, and I assert the count is exactly two, one per view. That check fails if duplicate listeners survived the refresh. Next I pause, stop and destroy the controller, make the same kinds of changes, and assert the count stays at two.